In PandoraStartTest, the check that the panel's "close" message reaches the game relies on it being the very last native call recorded and only checks the string's suffix. Any unrelated native call logged afterward breaks or muddies the test. It should assert the exact last message sent to the game.

Right now the assertion after answering GPM_PRIME_GOODS_LIST takes the last entry of PandoraNative.calls and checks that it ends with the close payload of type "pandora". That ties the test to the order of every native call, not just the callbacks to the game. If some other native method is recorded after the close, the check fails even though the right message went out. Matching on a suffix is also loose. The test already uses PandoraNative.of elsewhere to filter calls by method name. So I'll take the "setPandoraCallBack" calls, pick the last one, and use assertEquals against the exact JSON.

This should pin down that the last callback to the game is exactly the pandora close message. The same fragile pattern exists in PandoraBuyTest for the iconstate close, so I'll fix it the same way there and add the java.util.List import where needed. This file probably needs that import too, so I'll check.